Button and dialog labels, such as the schedule library's purge and restore actions, are drawn as plain single-size text. Long or translated strings can then overflow or get clipped in narrow buttons. These labels, and the other text spots across the app, should shrink to fit the space they are given so they stay fully readable.

Right now the purge and restore button labels in ActionLambda2 call EncoderBase.itemText with the resolved string, null modifier, null style, a default color of 0L, and the defaults mask 14. Other screens use sibling helpers in the same way: EncoderBase.label, styledText, renderText and E. Every one of them draws at a fixed size, so in a tight button row a long string clips. I'm not patching each helper on its own. Instead I'm moving every call site onto one shared text composable, AutoSizeText.E, which scales the font down to fit. It takes the same arguments, text, modifier, style, color, composer, changed and defaults, so each call site changes only the callee name. That keeps the replacement mechanical, and it also keeps the existing shouldExecute and skipToGroupEnd branches exactly as they are.

The edge cases are very short strings, which should keep the nominal style, and a null style, which should still fall back to the theme default. A test should check two things. First, a long localized purge label fits inside its button bounds without clipping. Second, a short label renders at the unchanged default size.